Reading a value back from the fragment-scoped view state store (and the page state store) returns an untyped result, so every call site has to cast it. That is noisy and can fail at runtime. Callers should get back a value of the type they supplied, with no cast.

Right now `viewStateStore.getOrPut("scrollListener", TopPanelScrollListenerFactory(this))` has to be cast to `TopPanelScrollListener` before it can go to `addOnScrollListener`. That cast is the only reason the fragment imports `TopPanelScrollListener`. `AutoSlideAction` does the same thing, casting the result of `pageState.getOrPut("isSliderScrollIdle", ScrollIdleDefault)` to Boolean. The cause is that `getOrPut` probably returns Any, whatever the default or factory produces. I plan to make `getOrPut` generic, with the return type inferred from the default value or factory argument. That is better than adding typed helpers per key, because it fixes every caller at once.

The store implementation and the factory/default types need a look. `TopPanelScrollListenerFactory` must expose the listener type, and `ScrollIdleDefault` must carry Boolean. Other callers may still have casts that then become redundant. An entry stored under a key with a different type would still fail at runtime, so that case needs thought. A test should confirm the same listener instance comes back across view recreations, and that the typed value round-trips.